When a broker drops and comes back, calling startConnections on a JMSConnectionManager whose connection learned of the drop should repair that connection and leave everything usable. Today the repair path, entered by a caller already holding the manager's write lock, leaves the lock in the wrong state. A later close from another thread can then hang. Repair must hand back exactly the locks it took.

The repair routine in JMSConnectionManager upgrades from the read lock to the write lock only when lock.isWriteLockedByCurrentThread() is false. Its finally block, though, always takes the read lock and then unlocks the write lock. For a caller that came in holding the write lock, probably startConnections when start fails on a dropped connection, that drops the caller's own write hold and leaves an extra read hold behind. The caller's own unlock then no longer matches. Another thread needing the write lock, such as close, can wait forever on the stranded read hold.

I'll record whether the caller held the write lock at entry and run the downgrade only in the branch that performed the upgrade. A caller that came in with the write lock keeps it and releases it itself. I won't make repair always release the write lock, because the read-lock caller still needs the downgrade so that no other writer slips in before it has its read lock back. The comment needs to say which callers leave holding what. The test should stop and restart the broker with async=false, so the connection sees the drop and start fails. Then it should check that a message flows after startConnections and that close on another thread finishes within a timeout.